The local in StatisticsTask that holds the daily summaries is called remoteStatistics2, so it reads like a second copy of the gauge map. It should get a name that says what it holds, so the fetch-and-merge block is easier to follow.

In StatisticsTask, BudgetApi.fetchDailySummaries returns a HashMap of Statement2 values, and it sits in a local called remoteStatistics2. The next line stores the result of fetchGauges in remoteStatistics. The pair suggests two versions of the same thing, when one holds summaries and the other gauges. The summaries map goes into this.summaries, so I rename the local to remoteSummaries to match that field and the fetch method. I leave remoteStatistics alone because it already matches this.statistics. The same kind of numeric-suffix renaming is being done in BudgetApi, TaskExecutor and EnumLoadTask.

This is a rename only. The condition stays as it is: both maps must be non-null and non-empty before either is copied and result becomes 0. The comment describing that behaviour stays true. The local is not used outside this block, so nothing else in the file has to change. No new test is needed. A compile and the existing tests on the merge condition are enough.